ITInfoFragment still routes its failure toast through ToastUtils, while the surrounding screens are consolidating their message display on a single helper class. The fragment should show a non-empty failure message through that shared helper so behaviour and dependencies stay consistent across the customer-editing screens.

Right now the request callback in ITInfoFragment's onFailure checks that msg is not empty and then calls ToastUtils.showToast(msg), which is the only reason the fragment imports ToastUtils. Sibling screens such as EditCustomerActivity and ShoppingRelationRecordActivity are moving their toast calls onto Logger2, which exposes a one-argument showToast(String) alongside a context-taking toast(Context, String). The matching call here is Logger2.showToast(msg), a direct drop-in that keeps the same argument. I swap the import and the call and leave the TextUtils.isEmpty guard alone, so an empty or null message still shows nothing.

Other usages of ToastUtils across the project still need a look to decide whether the class can go away entirely. A test should pin down that a non-empty failure message reaches Logger2.showToast and an empty one produces no toast.